In-app purchases cannot be reported to the app-event trackers today, because the object describing a tracked purchase has no data. Every getter (transaction id, store, sku, package, category, currency, price, revenue, tax, shipping, quantity) throws "not written yet". Anything that tries to track an IAP therefore fails. I want the tracked-purchase description to carry the real values of one purchase: one package bought in one transaction, at the local price the app store reported. Analytics and attribution partners can then receive correct revenue and currency.

Right now TrackIapInfo is an empty shell. It has no fields or constructor, and each accessor throws UnsupportedOperationException. The virtual store is being wired up to tell TrackIapCallback listeners about each purchase step. IapManager now imports TrackIapInfo, and IapTransaction gains a transaction id. That wiring needs a TrackIapInfo built from a transaction that can actually be read.

I'll give it a constructor that takes the transaction id, app store, store sku, package id, category, and the local price string. The local price arrives as the JSON the IAP plugin recorded, with "value" and "ccy", or null if the store has not answered yet. I parse it inside TrackIapInfo rather than making every caller split it first, because IapTransaction already stores it in that form. If the string is null or malformed, currency stays null and price stays 0 instead of throwing, since tracking should never break a purchase. I use optString("ccy", null) so a missing currency reads as null, not as an empty string. Only currency and price are mutable, because the price may not be known when the transaction starts. Every other field is final.

The model is one package per transaction, so quantity is 1, revenue is price times quantity, and tax and shipping are 0. Callers still need a look to confirm they pass the transaction's local price and an appropriate category. Tests should check the following. Valid JSON fills in price and currency. A null or malformed price gives a null currency and 0. A price with no ccy key gives a null currency. Revenue equals price. The identifier getters return exactly what was passed in.